Copying a plan bundle shares its per-line arrays with the original, so editing the copy also changes the source bundle. Also, support amounts for lines whose plan name matches no known category keep whatever stale value was there before. Copies should be independent, and unmatched lines should have no support amount.

The copy constructor of PlanBundle2 assigns lines, items, options, discounts and supportAmounts by reference. Any later write through the copy, such as recomputing support amounts, therefore mutates the original bundle too. Cloning each array gives the copy its own storage while keeping the same contents. For primitive arrays like supportAmounts that is a full copy. For object arrays it is shallow: the elements stay shared, which is probably fine if the code replaces elements rather than mutating them, but that still needs a look. clone() throws on a null array, unlike plain assignment, so I need to confirm these fields are never null in a non-null source.

In the support-amount loop, names containing "100M" or "광랜" get 5000, but a name that matches none of the branches leaves supportAmounts[i] untouched. That is exactly how a value copied from another bundle, or left from an earlier calculation, survives. A final else that sets 0 makes the result depend only on the current name. Tests should check that changing an array in a copy leaves the original unchanged, and that a line with an unrecognised name ends up with 0 even when it started non-zero.